The map data services swallow failures from the remote OLAP/performance calls. They log a message with an unfilled placeholder and then return empty or partial results, so callers cannot tell a real failure from "no data". Failures should reach the caller, and the log lines should include the exception's message.

Right now analysisFlowData and the all-flow query catch ServiceException and log it with a "{}" placeholder but pass no argument, so the cause is lost. They then carry on. analysisFlowData just returns with retMap partly filled. The other method falls through, logs resList and returns whatever it collected. A caller sees that as a valid, possibly empty answer. I want each catch to log e.getMessage() into the placeholder and rethrow the same exception. That is better than wrapping it, because it keeps the original exception type and stack. analysisFlowData does not yet declare ServiceException, so it also needs throws ServiceException on its signature.

Its callers probably need a look: any that don't already declare or handle ServiceException won't compile. This fits the matching work in the pie, circle, service-flow, history and color services, which now also rethrow. Tests should mock the remote call to throw ServiceException and assert that it propagates rather than yielding an empty or partial list. A success-path test should confirm the output is unchanged.